The ticket DAO talks to Room through types and methods with unclear one- and two-letter names: `android.arch.b.b.f`, `b_2`, `j`, and a family of overloaded `a(...)` calls. Whether a call binds a null, a string or a long, or begins, commits or ends a transaction, can only be worked out from argument counts and position. The file is hard to review and risky to edit, and it probably does not line up with the Room library the project builds against. It should use Room's real API names, and every statement, binding and transaction step should behave exactly as it does today.

Right now `TicketDaoImpl` keeps its database as `android.arch.b.b.f`. Its insert adapters are `android.arch.b.b.c`, its delete and update adapters `b_2`, and its clear statement `j`. Every adapter overrides an `a(statement, entity)` and an `a()` that returns the SQL. Inside those, one overloaded `a` does three different jobs. `a(n)` writes a null. `a(n, string)` writes text. `a(n, long)` writes the id. The transaction steps are `f()`, `h()` and `g()`. The queries go through `i.a(sql, count)`, `database.a(stmt)` and `b()`.

None of this is wrong in behaviour, but the meaning lives only in the overload shapes. A reader cannot tell that `h()` is the commit or that `_stmt.a()` runs the delete. That is the real problem. The fix is to use Room's own names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The methods become `bind`, `createQuery`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `query`, `insertAndReturnId` and `executeUpdateDelete`.

I could hide the short names behind a thin wrapper or alias class. That would add a layer without removing the confusion, and it would drift from the library. Renaming in place is simpler. The file already spells types fully qualified, so I keep that style rather than introducing imports here. Some of the companion DAOs use imports instead, and that is fine.

The delicate part is mapping each overload to the right real method. Every one-argument `a(n)` sits on a null branch and must become `bindNull`. The two-argument text forms become `bindString`, including the `createdby` binding in the query. The id bindings at positions 1 and 9 are longs and become `bindLong`. `upsertAdapter.a(ticket)` returns a long that `insert` hands back, so it must be `insertAndReturnId`, not a void insert. `_stmt.a()` in `deleteAll` becomes `executeUpdateDelete`. The ordering inside the finally blocks has to survive as is: `endTransaction` before `clearStatement.release(_stmt)`, and `_cursor.close()` before `_statement.release()`. `insert` must keep going through the REPLACE adapter, not the ABORT one. The SQL strings stay identical: the `nullif(?, 0)` inserts, the `UPDATE OR REPLACE` with the repeated id at position 9, and `Delete from ticket`.

The same renaming runs through `LoginDaoImpl`, `CartItemDao` and `ItemDaoImpl`. Any comments there that cite `f()`, `g()`, `h()`, `a()` or `b()` need rewording to match, and `CartItemDao` swaps its short imports for the real ones. The other changed files and the database class that constructs these DAOs still need a look. They must hand in a `RoomDatabase`, and no caller should still depend on the short names.

A test against an in-memory Room database should pin the behaviour down. Inserting a ticket whose id already exists should overwrite the row and return that id. A ticket with id 0 should get a generated key. `deleteAll` should leave the table empty. Querying by a null `createdby` should return an empty list. `max(ticket_id)` should come back as expected on an empty table and on a populated one. Null text fields should round-trip as nulls, and non-null ones as their values.